Stored notifications come back with their city flag reversed. One saved with a city is read back as having none, and one saved without a city is read back as having one. A notification read from the database should keep the has-city value it was saved with.

In getAllStoredNotifications, each row's has_city column becomes the entity's flag through a ternary that compares the stored int to 0 with ==. That makes a stored 0 read as true and a stored 1 read as false. A comment above the line even describes this, so it looks intentional, but the column holds 1 or 0 according to the entity's flag when the notification is written. The inversion is therefore a plain bug, and it flips hasCity for every stored notification.

The fix is to flip the comparison to != 0, so any nonzero value reads as true. That also covers stray values other than 1. The misleading comment goes too. I'm keeping the ternary form to limit the change, even though it is redundant. A test should insert one row with has_city 1 and one with has_city 0, read them back in id order, and assert that the first has a city and the second does not.